The integration test for answering offers checks that an accepted offer is sent and is not offered again. It does not check what happens when the operator uses an offer's web action. That action should open the configured IVCC page. It should also be reported to the rule service as a button-open event. Without a test, either behaviour could break silently. The test should cover both, as part of the existing accepted-offer scenario.

Today the accepted-offer test works in four steps. It opens FindCaller for SUID 1005 and accepts "Loyalty bonus". It confirms that one more TIBCO message is written and that one more successful ACTION_LOG row exists. Then it reopens the caller and asserts that the accepted offer is gone while "Tariff 120: 100 free minutes" is still there. Nothing covers the "web" button on an offer. I want that click to open a URL starting with the `ivcc.url` config property. I also want the click to reach the rules engine. The way I can observe that from the test is through LOG_REQUEST. There should be a 'BA-FindCaller' request in state 'REQ' whose XML mentions BUTTON_OPEN.

I click web on the same page before reopening, reusing the existing `click` and `openedUrl` helpers. I also add DEBUG=1 to the reopen; I still need to confirm that this mode is what writes the request log. The request ID is not known up front. I take max(REQUEST_ID) from EVENT_GENERAL, which is probably the event the reopen just created. The logging may be asynchronous, so I poll for the row for up to 50 × 200 ms before asserting. Then I assert exactly one matching row with BUTTON_OPEN. Exactly one, rather than at least one, also catches the action being sent twice. I rename the test so its name covers the web-action part.